The view binding classes don't compile or link consistently. They import a findChildViewById helper from several unrelated packages (bindings, viewbinding, views, s5.a_2), and they read view IDs from R.ViewIds instead of the standard R.id. Every binding should use the standard AndroidX ViewBindings helper and R.id, so the bindings build against the real library and resources.

In LayoutBottomMenuBinding, bind() looks up featuresTitle, rv_bottom_sheet, tv_edit and view_top_line inside a labeled missingId block. Each lookup reads its id from R.ViewIds and resolves it through a ViewBindings class imported from the bindings package. Other bindings do the same thing with different imports: viewbinding.ViewBindings, views.ViewBindings, or a helper with the unclear name a_2 under s5. The helper is the same in every case, and AndroidX already provides it as androidx.viewbinding.ViewBindings. Resource ids generated by aapt live in R.id, so R.ViewIds is probably not a real nested class. I'm switching the import and every id reference rather than adding a shim class, because a shim would keep the split alive.

The control flow stays the same, and so does the comment that viewTopLine is a plain View, so any class with that id satisfies the lookup. Some files import com.selnenor.app.R.ViewIds and use ViewIds.x. Those drop the import and use R.id.x. I still need to check the files not listed for remaining ViewIds or custom helper references. A test should bind each layout, check that the fields resolve, and check that a missing id produces an exception naming that resource.